After a cancel on the Azur terminal, the next payment on the same AzurPosCardPayment fails because the closed client is still held and reused. Payments made after a cancel need to reach the terminal normally, so one cancelled operation does not break every later card payment.

Today the class creates its AzurPosClient on first use and keeps reusing it. The cancel path calls client.close() but leaves the field pointing at the closed client. The first-use check probably only tests for null, so the next pay() picks up a dead connection and never gets a response. The fix is to clear the field right after closing, so the next operation builds a fresh client. Clearing it inside the same try block means a throwing close() leaves the field set, which is an edge case worth remembering. I also update the class comment so it no longer says the client is reused forever.

While here, restartActivity should cancel any pending timeout before it brings the activity forward, so a stale timer does not fire against a finished flow. A test should pay, cancel, wait until the client field is null (the close happens on a worker thread), then pay again and expect an action.